The four connection threads in the game session are named loop, watch, send and retry, along with their start/stop methods. None of these names says what the thread does. Each one is a reader that pulls messages off one connection: either the single host link or one of the three streams opened for the other players. Because of these names, the connection loops and the teardown code are hard to follow, and it is easy to stop or check the wrong thread. The threads and their controls should be named for the connection each one reads. Behaviour must stay exactly the same.

Today the session keeps four nullable Thread fields, loopThread, watchThread, sendThread and retryThread, each with a setter that interrupts and clears any existing thread and, if asked, starts a new ConnectionThread. loopThread gets mode 5, watchThread mode 6, sendThread mode 7 and retryThread mode 0. In init, loopThread alone is started when gameMode is 2 or 3 or hintIndex is above 1. Otherwise each of the other three starts only if its stream is non-null: outputStream for watch, inputLock for send, outputLock for retry. disconnectAll turns all four off before closing the streams.

The names came from nowhere meaningful. Mode 0, for example, is a loop that reads messages from the outputLock connection until retryThread or outputLock is cleared. It handles "fish", "over" and short messages. That is a reader for one peer connection, and nothing about it retries. Mode 5 reads from inputStream, the host side. So the real structure is one host reader plus three per-connection readers, probably one per other seat. I want the fields and setters to say that: a host reader and seat 2, 3 and 4 readers, matched in the same order the streams are checked in init.

I considered collapsing the three seat readers into an array or a single setter that takes an index. The code almost invites it, since the three setters are identical apart from the mode number. I'm not doing that. The mode numbers don't line up with any index (6, 7, 0), so a table would hide that mapping. Also, the fields are @JvmField and are read directly from Java, where the mode 0 loop polls the field on every pass. An array would turn a pure rename into a change in how those checks work and what they synchronise on. A straight rename keeps every read, write and null check the same.

Because the fields are exposed as plain Java fields, the rename reaches beyond this class. ConnectionThread reads and clears the retry field inside mode 0: the loop condition, the null check before closing outputLock on a short message, the check before onGameEnded on "fish", and the reset after the loop. Its comments on mode 0 and mode 5 name these fields too, so they need the new names or they will mislead. The a_2 thread calls all four setters with false during its play handling, and those calls have to move to the new names as well. I'll search the project for any other callers or reflective uses of the old names, since a missed Java reference would fail to compile. A missed string reference would fail silently.

Edge cases are about keeping the mapping exact. The setter that used to be retry must still start mode 0 and still guard on outputLock. The host reader must still be the only one started in modes 2 and 3 or when hintIndex is above 1. The interrupt-then-null order in each setter stays as it is, because the mode 0 loop only sees the field cleared between messages.

A test should check each part of that mapping. Each setter started with true should create a ConnectionThread of the expected mode: 5 for the host reader, then 6, 7 and 0 for seats 2, 3 and 4. Each setter called with false should leave its field null. disconnectAll should clear all four when the host context is a session. The init choice between the host reader and the seat readers should follow gameMode, hintIndex and stream presence exactly as before.